Screens that are moving onto the shared database helper (the course list screen among them) still have no way through it to reach the series and course tables. They also cannot find out which courses have class hours in a given download state, for example "downloading" (1) or "downloaded" (2). The helper should expose these tables. It should also return the distinct course ids for a download state. For any state other than in-progress, only the current student's records count, so that one learner's finished downloads never appear for another learner on the same device.

The helper already hands out DAOs from the shared DaoSession through small static getters like getGSectionDao and getDClassHourDao. The generated session also has GSeriesDao and CourseDao, but the helper does not expose them yet. Code that will import the helper from its new package, such as the activity that uses Course and CourseDao, needs them. Adding two more one-line getters in the same style is the obvious move.

Getting the course ids is the more interesting part. DClassHour rows carry CourseId, DState and StudentId columns. I could load every DClassHour entity through the DAO and dedupe in Java, but that builds full objects just to read one column. A raw SELECT DISTINCT on the database the session already holds is cheaper, and the helper already runs raw queries elsewhere. I'll build the column names from DClassHourDao.Properties.*.columnName so they follow the generated schema, and bind the values as arguments instead of joining strings. The table name "DClassHour" is a literal, and I still need to check it against the DAO's TABLENAME.

For the edge cases, when state is 1 (downloading) the query does not filter by student. For any other state it adds StudentId = Customer.me().getStudentId(). That matches the intent that finished downloads belong to a learner. If no one is logged in, the student id may be null, and a null bind argument could throw. I'll catch exceptions, log them, and return whatever the list holds at that point, so callers never get null. The cursor should be closed once it has been read.

Callers of the helpers that moved to new packages need their imports updated, and other modules in this migration will handle that. A test should seed DClassHour rows across two students and both states, with duplicate course ids. It should check that state 1 returns distinct ids from everyone, and that state 2 returns only the current student's ids, without duplicates.